The image editor's custom views still look up their styleable attributes, drawables and other resources through the `AppResources` class. They should use the module's own generated `R` class instead, so that resources resolve directly from the package that owns them. This applies to `CenterStartSeekBar` and the other views in the editor, and behaviour should not change.

Right now `CenterStartSeekBar` reads its `progressThickness` and `progressColor` attributes through `AppResources.styleable.CenterStartSeekBar` and its index constants. Sibling views do the same: `TextThumbSeekBar`, `DividerView`, `ImageFilterView` and `ColorToolbar` all go through `AppResources` for styleables and drawables. I want every one of them to reference `com.navercorp.android.smarteditorextends.imageeditor.R` directly. Then the resource IDs come from the build-generated class, and there is no separate lookup layer to keep in sync.

In this file the edit is mechanical: swap the import and replace each `AppResources.` prefix with `R.`. The defaults stay exactly as they are, `DisplayUtils.dpToPx(DEFAULT_THICKNESS_DP)` and `Color.WHITE`, and so does the `ta.recycle()` call. The styleable names have to match what `R` generates, so I need to check that the attrs XML declares `CenterStartSeekBar_progressThickness` and `CenterStartSeekBar_progressColor`. A successful compile pins most of this down. A layout-inflation test that reads back the thickness and color would confirm the attribute values still come through. `ColorToolbar` also moves from `compat.DrawableLoader` to `ContextCompat`, which probably calls for a quick check of how its icons load.